The screenshot code in StartRunner only runs as part of its own run, writing a PNG of the window with any dialog drawn over it. Other host tests, such as the startup popup tests, want the same capture so their screens can be saved and inspected.

Right now the capture sits inline in a StartRunner method. It prints the toast, the on-screen texts and the PNG path, then takes the activity's decor view from `driver.current.window.decorView`. It creates an ARGB_8888 bitmap sized to the decor, with each side coerced to at least 1, and draws onto a Canvas. The canvas is saved and restored around drawing the dialog over the screen. Last, it compresses the bitmap as PNG at quality 100 into the file. None of this depends on StartRunner's own state, only on the driver and the file.

I'll move the capture into a `shot(driver: AppDriver, file: File)` function on a companion object, so other tests can call it without creating a runner. The existing method then prints as before and calls `shot`. Keeping it in this class, rather than making it a method on AppDriver, leaves the driver free of Android bitmap and file output code. The drawing itself stays as it is.

A test should check that a shot taken while a popup is showing writes a PNG file that is not empty.